The plain `read(handle, data)` carries its own copy of the handle validation, locking and bulk transfer logic, which the read that takes an explicit timeout also has. I want one shared code path so both reads validate handles and handle locking the same way, with no change in behaviour for callers.

Today `read` takes `mutex` and checks that the handle is within `deviceList`. It then checks that the device has both a `connection` and an `endpointIn`, and returns `PB_INVALID_HANDLE` if either check fails. Otherwise it copies both references, releases the lock, and calls `bulkTransfer` with `USB_READ_TIMEOUT`. Doing the transfer outside the lock is the point of the doc comment: a read that blocks for up to 60 seconds must not stop a detach from closing the device. I'll make `read` a thin delegate to `readWithTimeout`, passing `USB_READ_TIMEOUT`. That removes the duplicated block, so the two reads can't drift apart in validation or locking.

Before I rely on this, I need to confirm that `readWithTimeout` really does the same work. It should do the same bounds and null checks, return the same error code, and drop the mutex before the blocking transfer. Otherwise the guarantee in the comment breaks. Tests should pin down three things: a negative or out-of-range handle returns `PB_INVALID_HANDLE`; a device without a connection or endpoint returns the same code; and a detach during a blocked read still goes through rather than deadlocking.